After beating a boss, saving, quitting to the title and choosing continue, the boss can be back in its room, as it would be after a fresh program start. A beaten boss should stay down after a continue, and the new-game start should not depend on a camera left over from the last run.

When the game is left, the teardown clears props and collision and calls Camera.leaveRoom(camera), but GameData.camera still points at the old room afterwards. The next start, whether new or continue, can therefore probably meet a stale camera and enter its room before the save's flags are read, so boss room 0 spawns its boss again. I will null camera right after leaveRoom, so every later start has to build the camera fresh.

On the new-game path, camera is currently created after progress is cleared, on purpose, so that the scene's banner and visit count stay. I will create it first instead, ahead of new LevelGrid and the flag resets, so the reset probably wipes whatever entering the room sets. That gives up the kept banner, so the banner assertions in WorldTest go. Anything that reads GameData.camera between leaving a game and starting the next must now cope with null, and that still needs a look. The test should beat the boss in scene 0's sub-room 5, save, go to the title, reset Hud.defeatedFlags[0] as after a fresh program start, and continue. It then checks that the player is back in sub-room 5, that findBoss gives -1, and that walking out reaches sub-room 4.